When a user taps a download-type reward video ad more than once, the ad is registered for install tracking again and the download click is reported again on every tap. Both should happen only on the first click per ad, so that download and install statistics are not inflated.

Inside the RewardVideoAd listener that SspAdManager builds for the ssp reward ad, the click callback notifies the interaction listener and calls AdReporter.reportClick. Then, whenever the ad info has needWinReport set, it calls addInstallListener with the ad's packageName and sends AdReporter.reportDownloadClick. Nothing remembers an earlier click, so each further tap registers the same package again and sends another download-click report. The general click report may be meant to fire on every tap, so I leave reportClick and the bar-click callback as they are.

The listener is an anonymous class created once per ad, and it already holds per-ad state in showTime. So the simplest fix is a boolean field next to it, checked together with needWinReport and set after the download report is sent. A global set keyed by package name would wrongly block a later, separate ad for the same app. If addInstallListener throws, the flag stays unset and the next click retries, which seems acceptable. A test should tap one download ad twice and expect two click reports but only one download-click report and one install registration.